The generated data-binding classes dispatch setVariable on bare integer ids such as 392 or 528. This makes it hard to tell which variable each branch handles, and it breaks silently if the id numbering changes. Each branch should name its variable through the BR constants instead.

Right now setVariable in WatchControlsBinding3 compares variableId against literal numbers: 392 routes to setFragment, 218 to setIsChatBtnVisible, 225 to setIsPickMenu, 200 to setIsChatLeaveBtnVisible, 528 to setTvNick, 240 to setIsShopBtnVisible and 211 to setIsSendHeartBtnVisible. Those numbers only work if they still match the generated BR table. I'm replacing each one with the matching BR field: presenter, isMemberSettingVisible, isPickMenu, isBlock, userNick, isWebGoShop and isItemGift. The BR names often differ from the setter names (isBlock feeds setIsChatLeaveBtnVisible, for example), so I have to take the mapping from each number's BR entry, not guess it from the setter. The same sweep covers the other binding classes, where 392 becomes BR.presenter, 179 becomes BR.info, and so on.

Dispatch behaviour stays the same. A matched id with the wrong type still throws ClassCastException, and an unknown id still returns false. Some classes still have literal ids in fallback checks like 179 != variableId, and those need a look too. A test should pass each BR id and confirm the right setter fires, and also confirm that an unrelated id returns false.